The live info overlay shows stale programme details. When a channel has only a current programme or only a next programme, the empty block keeps whatever time, title and description were shown before, often from a previous channel. Viewers see wrong programme information. A missing programme should show as empty fields instead.

The show path in LiveInfoOverlayPresenter fills the current-programme fields (currentTimeText, currentTitleText, currentDescriptionText) only when liveInfo has a current programme. It fills the next-programme fields only when getNextProgramme returns non-null. There is no else branch. The existing comment even notes that when only one programme exists, the other block is skipped and its fields keep their earlier text. The views are probably reused across channel changes, so those leftovers show up as wrong data. The fix is to give each null check an else branch that sets all three texts of that block to an empty string, and to update the comment to match.

I prefer clearing the text to hiding the views. It keeps the layout stable and touches only this method. Blanking everything at the start of the method would also work, but that does two writes per field and buries the intent. The case where both programmes are null now clears all six fields. A test should show info with both programmes, then with one missing, and check that the missing block's fields are empty.